In the comment list's scroll listener, the flag that gates page loads is called `first_visible`. It is set while the last row is off screen, which is the opposite of what the name suggests, so anyone reading the pagination logic is misled. Rename it to describe what it tracks. Behaviour must stay exactly as it is.

Inside `onScrolled`, the anonymous listener checks whether the last visible position plus one equals the item count. When it does and the flag is set, the refresh spinner is not running, and the row at `lastVisiblePosition` is within `datas` and is `CommentAdapter.TYPE_MESSAGE`, it calls `startRequestListComment(true)`. After that it clears the flag. When the last row is not visible it sets the flag. So the flag really means "the last row was off screen on the previous scroll event", and that is what makes a load fire once as the row comes into view. The comment above the field already says this, but `first_visible` says nearly the reverse.

I am renaming it to `lastRowOffScreen` in its declaration and at all three uses. The field is private to the anonymous class, so nothing else needs to change. The initial value stays false, so the very first scroll event with the last row already showing still does not load. Every branch keeps the same logic. A test should check that a load happens only on the change from off screen to visible, and not on repeated scroll events while the last row stays visible.